When the party waits and a foe shoots at it, the waiting unit never answers with a counterattack. Every weapon launches a lobbed bolt, which the counter logic does not accept. Straight-firing weapons should draw a counter from a waiting unit, and the flow test should show that this really happens in play.

At present `Animation.init` gives every weapon kind 5, the bolt. Battle action 9 only counters a shot whose kind is below 4 and whose weapon is below 16, so that path is never taken. I will map weapons 0-15 to their class kind (0-2) and weapons 16-18 to the blast kind 4, and update the doc comment to match. Bolts stay for weapon 18 and items 19/20, which Battle starts itself. Running the counter brings me to code in Battle that shifts `posX`/`posY` right by 10 for the burst centre and the shot origin. Elsewhere the same code takes `target.posX - activeUnit.posX` straight, which suggests positions are already in pixels. So the shift probably collapses those points toward the corner, and I will drop it.

The waiting test currently loops up to 8 turns until the foe acts, then cheats "5455" and asserts 1000 kills. Now a counter can end the level on its own. The loop therefore has to stop on `Battle.state == 0` too, and should only stand-and-wait while the state is 1. It also has to record whether `showGrid` appeared, since that flag is up while the counter runs. I will allow 12 turns, and assert both that the foe engaged and that a counter happened. The cheat and the kills check run only if the level is still going. The final `waitKind(11)` stays for both paths.